The device-identity helpers in AppUtils carry a confusing "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2, and ShareUtils.getIpAddress2). Give them their plain names and update every caller, so the API reads naturally and nobody goes looking for a non-suffixed original.

Right now DeviceIdProvider's getImei, getImsi and getMacAddress forward to AppUtils.getDeviceId2, getSubscriberId2 and getMacAddress2. The same suffixed methods are also called from the password fragments, DeviceInfoRequest, the JS bridge, ApiRequest and AppLog. Why the suffix was added is unclear, and it suggests there is a parallel version. I want to rename the methods in AppUtils and ShareUtils rather than add unsuffixed wrappers alongside them. Wrappers would keep two names for one behaviour. The rename leaves the method bodies as they are, including the caching of non-empty ids, so only the names change.

DeviceIdProvider already declares its own getDeviceId, which differs from AppUtils.getDeviceId only by class. I need to make sure getImei points at AppUtils explicitly and does not call itself by accident. I also need to check that no unsuffixed getDeviceId, getSubscriberId or getMacAddress already exists in AppUtils, because that would clash. Reflection or JS callers that use the old names need a look too. A compile covers most of this. A small test should confirm that getImei, getImsi and getMacAddress still return what AppUtils returns.